When the pager has no current item, for example because the adapter is empty or the data set shrinks to nothing, setPrimaryItem in FragmentStatePagerAdapterEx crashes with a NullPointerException. It should handle a missing primary item gracefully: the previous primary fragment is demoted, and nothing is promoted.

setPrimaryItem casts the incoming object to ItemInfo<T> and reads its fragment straight away. ViewPager can probably pass null here when no item is current, such as with an empty adapter or after notifyDataSetChanged removes everything, so that dereference throws. Even if the first access were guarded, fragment.setMenuVisibility(true) and setMaxLifecycle(fragment, RESUMED) would still dereference null further down. I want a null object to resolve to a null fragment. The method then treats it like any other change of primary item. If a previous mCurrentPrimaryItem exists, it still loses menu visibility and is capped at STARTED, and only the promotion steps are skipped when the new fragment is null.

I'm not returning early on null. That would leave the old fragment RESUMED with its menu showing, and mCurrentPrimaryItem would keep pointing at it. Assigning null to mCurrentPrimaryItem also means that calling again with null does nothing, because fragment equals mCurrentPrimaryItem. The transaction is still opened when the previous item needs demoting, which is correct. A test should call setPrimaryItem with an item, then with null. It should check that no exception is thrown, that the earlier fragment ends up menu-invisible and capped at STARTED, and that a second null call changes nothing.